Several identifiers in the map and red-package code are misspelled or misleading, which makes the code harder to read and search. In OreMapFragment, the field holding the last location fix is called mLaterAMapLocation. The marker-click helper is named as if it shows a dialog, but it opens OpenOreActivity. It also calls MapUtil.coverCityCode, which does not describe what that helper does. Similar typos and misplaced "m" prefixes on local variables appear in other fragments and adapters. The fix should be a pure rename with no change in behaviour, so that names say what the code actually holds and does.

OreMapFragment keeps the most recent successful location in a field named mLaterAMapLocation. It is set in the location callback right after stopLocation(). It is read in two places: in loadRedPackageList, to build the GetList request, and in the camera code that moves back to the last fix. The value really is the last fix, not a "later" one, so I want it called mLastAMapLocation. The onMarkerClick helper showOpenRedPackageDialog only calls startActivity with OpenOreActivity, so showOpenOreActivity is the honest name. Its only caller is onMarkerClick. It is private, so nothing outside the class can break.

The city-code helper MapUtil.coverCityCode parses the code as a long and turns it back into a string, which drops leading zeros. "convert" describes that, and "cover" is a typo. Renaming it is the part that reaches across files. RedPackageMapFragment calls it too, and it has its own mLaterAMapLocation field that should get the same rename for consistency. I'll search the whole project for coverCityCode before calling this done, because any caller I miss will fail to compile. The compiler is the safety net here. Because this is a real rename rather than a deprecated alias, I won't keep the old name around.

While I'm at it, I'll fix a few neighbouring spots that follow the same pattern. SendRedPackageActivity.lanuch becomes launch, which means touching that activity and every caller. In SendBroadcastFragment, mAmoutEdt becomes mAmountEdt and the local amout becomes amount. I'll leave the layout id et_amout alone, since renaming a resource id means editing XML and is a separate concern. Local variables that wrongly carry the field prefix lose the "m": mLocationOption, mCoverView and mJsonBody become locationOption, coverView and jsonBody. Inside startLocation, the local mLocationOption looks like a field even though the name is local, which is misleading.

There are no logic changes. The null checks, the stop-after-first-fix behaviour and the request arguments all stay exactly as they are. Testing a rename mostly means a clean build. If MapUtil has a unit test, it should call convertCityCode and check that "0755" gives "755" and that non-numeric input still throws NumberFormatException.